Hashing a CarAccountMenuOptions throws a NullPointerException when extraAuthenticatedActionItems is null, even though equals already treats that field differently from the others. This means an options object built without extra action items cannot be used as a map key, put in a set, or hashed in any other way. hashCode should accept a null extraAuthenticatedActionItems just as equals does, and must keep the equals/hashCode contract. The documentation on the constructor should also describe accurately which fields must be non-null.

Right now hashCode mixes every field into one expression built from repeated 0xf4243 multiply-and-xor steps. It finishes by xoring in extraAuthenticatedActionItems.hashCode() with no null check. The constructor's doc comment says equals calls equals() on every object field except extraAuthenticatedActionItems, so equals probably already handles that field in a null-tolerant way. The same comment then says hashCode calls hashCode() on all fields. That asymmetry is the bug. An instance that equals can compare without trouble still blows up as soon as it is hashed.

The fix is to guard only that last term. When extraAuthenticatedActionItems is null it contributes 0, and otherwise it contributes its own hashCode(). Using 0 for null follows the usual convention. It also leaves the hash of every instance with a non-null value exactly as it is now, so existing non-null hash values do not change. The rest of the expression stays untouched: the other multipliers, the -721379959 constant and the 0x4d5 term for signOutActionItemHidden. I am not widening null tolerance to the other fields here. equals still calls equals() on them directly, so changing only hashCode for those fields would bring the asymmetry back the other way.

The doc comment has to change with the code. It should say that both equals and hashCode call their methods on every object field except extraAuthenticatedActionItems. It should also say that a null in any of the other object fields is what makes them throw. I should still check how equals actually compares extraAuthenticatedActionItems. If it uses a plain null-safe equality, two instances that both hold null are equal, and they will now both hash with a 0 contribution, which keeps the contract.

A test should build an options object with extraAuthenticatedActionItems set to null and every other object field non-null. It should assert that hashCode returns without throwing. It should also assert that two such objects with identical fields are equal and have equal hash codes. A second case with a non-null extraAuthenticatedActionItems should confirm that equal instances still hash alike.